A request built with a context that does not implement HttpClientProxy is never sent. The failed cast is caught and reported through ErrorReporter, and the caller gets nothing back. Requests started from plain contexts should still go out, sent directly over the network. This file also has to keep compiling now that WalletInfoRequest lives in another package and the delegate's failure callback is named onFail.

Right now BaseRequest casts getContext() straight to HttpClientProxy before calling send(this). The comment admits that a failure there is only reported. So any context without the interface throws ClassCastException. The catch hands it to ErrorReporter.report, and nothing goes out. Making every caller's context implement the interface would push the burden onto each call site. Instead I check with instanceof. A context that implements the interface keeps sending through its own proxy. Any other context falls back to a direct proxy, HttpClientProxy.DIRECT, which I need to provide on the interface so it sends the request itself. The try/catch stays, because send can still throw for other reasons. A null context fails instanceof, so it also goes direct. I still need to check that the request tolerates that path.

Other edits come along. WalletInfoRequest moved from the service package to the request package, so the import follows it. The delegate's callback is now onFail, matching BaseCallback, so the failure path calls onFail(code, result) and leaves globalListener.onFailure as it is. A test should confirm that a plain context still sends the request and that a proxy context still routes through its own send.